In a tree combo-box parameter, cancelling an edit does not reliably go back to the choice the user last confirmed. After confirming "East" and then checking "West", cancelling should leave the submitted value as "East". Cancel has to undo only the unconfirmed edit so users can back out of a change without losing their earlier, confirmed choice.

IFTreeDataProvider's cancelChange calls resetValue and then re-checks nodes through onSelectStatusChanged, so the single-selection and leaf-only rules still apply. That only helps if the snapshot it restores, oldSelectedNodes, holds the last confirmed selection. Today the provider does not override confirmChange, so confirming leaves that snapshot alone. A cancel after a confirm can therefore roll back past the confirmed choice. I still need to check where oldSelectedNodes gets set now.

The fix is to override confirmChange in the tree provider. It clones selectedNodes into oldSelectedNodes and then calls super.confirmChange(hasChange). Cloning matters, because holding a reference would let later checks change the snapshot. I take the snapshot even when hasChange is false, which is probably fine since the selection is then the confirmed one anyway. The test builds a treecombobox parameter with East and West. It checks East, confirms, checks West, cancels, and asserts that formatAsDisplayText of getValueForSubmit is "East". That pins cancel to the confirmed state rather than the initial empty state or the unconfirmed edit.